Accepting a camera share by scanning the invitation QR code doesn't work. When a user picks a picture of a share invitation from the album on the add-by-scan screen, the app doesn't accept the share. It shows the error tip instead, or finds no invitation code in the link. The scan screen only recognises two fixed site addresses, and the invitation page the app builds doesn't carry the code where the scanner looks for it. Scanning a friend's invitation for the current region should accept the share, and the camera should then appear in the recipient's camera list marked as shared.

Today DeviceCaptureActivity treats scanned text as a share when it contains "share_invitation" or "token=". It then accepts it only if the text contains one of two hard-coded mobile site addresses, each paired with a CommonUtils zone check. Only after that does it parse the text as a Uri and read the "token" query parameter. On the other side, ApiUrls.shareInvitationUrl builds the invitation page through page("shareInvitation", ...) and puts the code under "qrCodeContent", not "token".

So there are two mismatches. The page's address comes from whatever cloud the app talks to, which probably isn't one of the fixed strings; against the test cloud it never is. Even when the address matches, getQueryParameter("token") finds nothing because the code sits under a different name. The scanner and the page generator simply don't agree on the link format.

For the address, I'll accept the text when it starts with ApiUrls.baseUrl + "/page/". Adding another fixed host would just move the problem. Dropping the site check altogether would let any text with "token=" through. baseUrl is probably already chosen per region, so the old pairing of site and zone stays implicit: a link from the other region's cloud won't share the prefix. For the parameter, I'll rename "qrCodeContent" to "token" in shareInvitationUrl rather than teach the scanner a second name. The scanner's entry condition already keys on "token=", so the page link then passes that test by itself. Whatever renders the shareInvitation page from that parameter still needs a look, so that it reads the new name. I'll also leave a short note on shareInvitationUrl saying the scan screen reads the code under token.

Switching from contains to startsWith is stricter. Text that merely embeds a cloud page address somewhere inside is now rejected and falls to the error tip. Any share text that isn't a page of this region's cloud keeps showing the error tip. Links printed with the old fixed hosts will be accepted only if baseUrl equals those hosts in production; that needs checking.

The test needs two activated accounts, and that exposes a problem in JobTestSupport. The activation lookup runs its regex over the whole outbox, so for the second account it finds the first mail's link. I'll split the outbox on newlines and match only the last entry. This assumes each mail ends up on its own line, which is probably how the outbox joins them.

The test should pin down the whole path. Ann owns a camera named "Hall" and asks the gateway for a code through share-device.genQrCode with the same permission JSON her share-by-QR screen sends. I'll pull the code out of data.msg. Bob logs in, taps add, chooses the capture option, and opens the album. The album result is a content URI whose stream is a PNG of a QR code for shareInvitationUrl(CommonUtils.isComZone(), code), built with the existing qrPicture helper. The test waits until the capture screen finishes. Then it cycles the home activity so the list reloads. Finally it asserts that the list shows "Hall" and that the shared marker, item_new_camera_expire_text, is visible.